On the privacy policy screen, a page that calls alert, confirm or prompt, or fires a beforeunload dialog, is left waiting because the dialog never gets an answer. Pages should keep working without showing any dialog. Mixed-content handling should also follow the WebView's default compatibility behaviour.

The WebChromeClient in PrivacyPolicyActivity overrides onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt. Each returns true, which tells WebView the app is handling the dialog, but none of them ever resolves the JsResult. The page's script then waits on a result that never arrives, and later dialogs or navigation can probably stall as well. I still want to suppress the dialogs, so returning true stays. Each handler just has to settle its result. Alerts and beforeunload get confirm(), so the script continues and navigation is not blocked. Confirm and prompt get cancel(), which the page reads as a "no" or an empty answer rather than a yes it never gave. Returning false would bring back the system dialogs, and I don't want those here.

In the WebSettings setup further down the class, inside the SDK 21 guard, I'm changing the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows its compatibility defaults for mixed content. A test should load a page that calls each dialog type and check that its script carries on, that confirm returns false, and that prompt returns null.